The home fragment's binding class lacks the generic variable-setting and field-change hooks that ViewDataBinding subclasses are expected to provide. Without them, code that sets the todayCustomer variable by its data-binding id can't reach this binding. It should accept that variable generically, as other bindings do.

HomeFragmentBinding extends ViewDataBinding and already exposes setTodayCustomer and binds todayProgress and percent text in its executeBindings path, but it has no setVariable or onFieldChange override. Callers that hold only a ViewDataBinding and a variable id have no way into this class. I'm adding setVariable that switches on the id, casts to TodayCustomerTo for BR.todayCustomer, delegates to the existing setter and returns true, and returns false for any other id. onFieldChange returns false, since the class binds no observable fields. PerformanceDetailBinding gets the same treatment for performance and subtitle.

This needs the BR class in com.dorrevia.agent with todayCustomer as a constant id, so I import it. Routing through setTodayCustomer rather than setting the field directly keeps the dirty-flag and rebind logic in one place. A test should check that setVariable with BR.todayCustomer returns true and the customer reaches the view, that an unknown id returns false, and that a wrong-typed object throws ClassCastException.